The chart screens (weight, body temperature, urine, fat and probably others) have two misspelled identifiers. The field that picks which measure and unit a chart shows is named `seleceorIndex`, and the local that holds the handler message's `arg1` is named `agr1`. The misspellings make the code harder to read and search, and they invite more copies of the same typo as the screens get copied. Both should use their correct spellings, `selectorIndex` and `arg1`, the same way on every chart screen, including the comments that mention them. Chart behaviour must not change at all.

In WeightCharActivity, `seleceorIndex` is a private int set to 1 when declared and set to 1 again during initialisation. It is passed to `UtilsCharWeight.getData` both on the offline path and from `refeCharData`. The doc comment on the field names it too, saying it stays 1 on this screen. In the handler, `agr1` is copied from `msg.arg1` and is used only as the `switch` selector inside the `case 10000` branch. Neither name is wrong in what it does. Both are simply misspelled, and the second one reads oddly right next to `msg.arg1`.

The fix is a plain rename of a private field and a method-local variable. Nothing outside the class can see them, so no callers need changing. I also fix the doc comment so it matches the new field name. The same pattern is copied in BodyTemperatureCharActivity, UrineCharActivity and FatCharActivity. In the urine and fat screens the index really does change in `onClick` and must stay paired with `jsonText`. So I rename there as well, and I update the comments that say "the default field must correspond to seleceorIndex 1" or that mention keeping `jsonText` and `seleceorIndex`. Other chart screens probably repeat the pattern, and I should search the whole project for both spellings so nothing is left mixed.

I am keeping the scope tight. The code has other odd names, such as `mesaureData`, `canclWeight`, `refeCharData`, `setTitleBackgroud` and `getWindowWidht`. Some of these are parameters or public methods on shared utility or base classes, so renaming them would touch far more files and carries more risk. I also leave `weekOrMonth` and its values, the magic numbers 10000 and 10001, and the logic alone. This is meant to be a purely cosmetic change.

There is no behaviour to test beyond a clean build. The compiler catches any use I miss, because the old name will no longer resolve. A quick check that each chart screen still opens, loads its data and shows the error toast on a network failure is enough to confirm the handler switch still dispatches on `arg1` as before. A text search for `seleceor` and `agr1` afterwards makes sure no comments are left stale.